Several screens in the app carry dead or noisy code that clutters warnings and hides real issues. Examples are locals assigned and never read, throwaway objects built in timer ticks, unused imports, and types written with fully qualified names. The wanted outcome is the same behaviour with that noise gone.

In HowComeFragment, the route-drawing code spells out com.google.android.gms.maps.model.LatLng in full for origin and dest. It stores the new DrawWay in a local that is never read. The getHeaders override builds an android.support.v4.util.ArrayMap by its full name. DrawWay does its work from its constructor and reports back through isWayDrawed, so the reference is not needed. I keep the construction and drop the variable. I switch to the short LatLng and ArrayMap names. That needs those imports present in the file, and I still need to check they resolve to the Maps LatLng and the support ArrayMap, not something else.

The same pattern shows up elsewhere, and I clean it there too. DetailObjectsMapActivity has unused DrawWay locals. The message and problem activities build a Matrix in onTick for no reason and store an unused token local in getHeaders, and the messages activity keeps a stray map. The Matrix imports go with them. Nothing here should change behaviour. The check is that routes still draw, and that the request headers still carry Api-Authorization, Accept and, where present, Authorization.